Converting string values to primitive-typed fields does not work today. For a bean with an int property like unReadCount, populating it from a map of strings leaves the field unset, because the conversion returns null for int, long, boolean and the other primitives. Only boxed types and String convert. Primitive fields should be converted the same way as their boxed counterparts, so that beans using primitives can be filled from string maps.

convertValue in ReflectUtils matches on type.getSimpleName() and only recognises "String" and boxed names such as "Integer", "Long" and "Character". For a primitive class, getSimpleName() returns "int", "long", "char" and so on. None of those match, so resValue stays null. The doc comment even says that primitives give null. Whatever builds a bean from a string map, probably fromMap, then gets null for a primitive field like ReadCountRec's unReadCount. I still need to check how the caller handles that null.

The smallest fix that fits the existing style is to accept the primitive simple name alongside each boxed one in the same branch. Integer.valueOf and similar return boxed values, and reflective setters unbox them for primitive parameters. I could switch to class comparison, such as int.class and Integer.class, but keeping name matching avoids changing how other types behave. Byte and byte stay unsupported, as before. Bad input still throws NumberFormatException. A char taken from an empty string still throws from charAt(0). The doc comment needs updating to say that primitives now convert. The test should check that fromMap with "unReadCount" set to "3" gives a ReadCountRec whose getUnReadCount() is 3.